The ID-photo save screen has names that mislead readers. The method called at both order-creation points is named as if it renames the generated photo files, but its own comment says it copies them. The preview layout code uses throwaway names like `para` and `para1` for the container and photo layout parameters, and the multi-colour total price uses `decimal1`. Please give these names that say what they are, so people reading the order and preview code don't misread what happens to the files or which value is which. Behaviour must stay exactly the same.

The save activity calls `renamePhotoFiles()` in two places. One is right after an order info object comes back, before `dao.insertOrderInfo`. The other is after `dao.insertOrderInfoFromPrint`, just before `goToPay()`. Both call sites carry the comment 复制生成的文件, "copy the generated files", and so does the method's own Javadoc. The method body starts by picking a preview path according to whether `PathConfig.matWBeauty + idphotoName + ".png"` exists. So the name says "rename" while the documentation and the callers say "copy". Anyone looking into whether the originals survive the order step would be misled by the name.

I'll rename the method to `copyPhotoFiles` so the name matches the comment. I'm not changing the comment or the body. Changing what the method does, for example making it actually move files, would be a behavioural change to the order flow, and that is not what's wanted. The only aim is for the name to stop contradicting the code. `copyPhotoFiles` also reads naturally next to the existing comments.

The method is `public final`, so I need to check that nothing outside this activity calls it by its old name. I expect only these two call sites exist. Still, a project-wide search for `renamePhotoFiles` is worth doing before I finish, and that includes any string-based or reflective lookups. Both internal call sites need updating together, or the class won't compile.

While I'm here, I'll fix the local names in the preview-sizing code. `para` is the layout params for `previewContainer`: sized `maxWidth` by `maxHeight`, margins zeroed, centred in the parent. `para1` is the params for `previewImage`: `width` by the aspect-derived `height`, aligned to the parent bottom and centred horizontally. Calling them `containerParams` and `photoParams` makes it clear which view each one sizes. That matters because the nearby comment explains the photo can be shorter than the container. In the price block, `decimal` is the discount and `decimal1` is the multi-colour total built from `ratio` plus `SharedUtils.getBaseMultiPrice(...)`. I'll call the second one `totalDecimal` and leave `decimal` alone, because it already sits next to the discount text it feeds and touching it adds churn for little gain.

All of these are scoped locals, so there are no clashes to worry about. I need to keep every method call, rule, and scale/rounding argument exactly as it is. The container still gets `CENTER_IN_PARENT` and zero margins. The photo still gets `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. The watermark is still applied before `setImageBitmap`. The total still uses `setScale(2, RoundingMode.HALF_UP)` and is prefixed with "¥".

No new logic is involved, so verification is about showing nothing moved. The build must pass with no leftover references to the old method name. A manual or instrumented check of both order paths should show the generated files still copied before the order record is inserted and before payment. The preview should still show the photo bottom-aligned inside a centred container with the watermark. The multi-colour total text should be identical to what it was before for the same `ratio` and base price.